The navigation filter that builds relations from association marks still reaches for a type element through `ElementAccess`, while its other lookups already use `ModelElementAccess`. Access is being consolidated into `ModelElementAccess`, so this filter should depend on that single class and keep building the same relations.

Inside the `matches(element)` branch, the filter gets the type through `ElementAccess.getTypeElement` and the owner end through `ModelElementAccess.getMarkedElement` with `MarkKinds.OWNER`. It returns null when the element does not match or any of the three parts is missing. Other callers in the UI, such as the stereotype dialog, the matrix sources and the change-to menu, are moving their `ElementAccess` calls to `ModelElementAccess` as well. I'll do the same here: switch the type lookup to `ModelElementAccess.getTypeElement` and point the import at `ModelElementAccess`. I still need to confirm that `getTypeElement` exists there with the same contract, especially that it returns null for a missing type.

Retargeting the import leaves two identical imports of `ModelElementAccess`. Java ignores an exact duplicate single-type import, so it compiles, but I'd like to drop it for tidiness. A test should check that, for a matching association element, the built relation has the same type and owner as before. It should also check that null still comes back when the type is absent.